StatusBody is declared Serializable, but its status field is a JSONObject, and JSONObject is not serializable. Passing or persisting a StatusBody through Java serialization fails as soon as status is set. StatusBody needs to survive a serialize/deserialize round trip with its status JSON intact.

StatusBody implements Serializable and relies on default field serialization. The status field holds an org.json JSONObject, which does not implement Serializable. So writing any instance with a non-null status probably throws NotSerializableException, and bundles or object streams carrying it break. I could mark status transient, but then the data is silently lost. I could also swap the field type to String, but that changes the public shape other code probably relies on. Custom writeObject/readObject hooks keep the field and the Gson-facing class as they are. On write, I temporarily null out status, call defaultWriteObject, and restore it in a finally block so the live object is never left modified. Then I append the JSON as a string, or null when status is null.

On read, I run defaultReadObject and then read the trailing object. Streams written before this hook exist have no trailing object, so I catch OptionalDataException and treat that as no status. A malformed string surfaces as InvalidObjectException rather than a raw JSONException. Tests should cover a round trip with a populated status, a null status, and the instance's status still being set after writing.